Several methods in this abstract SDK request class have confusing parameter names. One is misspelled (`rgeData`). An `Args` value is called `session`. A charge result is named `mchargeResult`, which is one capital letter away from the field `mChargeResult`. A role-info argument is `gameinfo2`, and one parameter reuses the name of the `mplatformInfo` field. This makes the code hard to read and makes it easy to pass or assign the wrong thing. The parameters should have clear names that match their types and do not collide with fields. Behaviour must not change.

The class takes values from callers and passes them on to `iGetDataImpl`. `regSuccess` forwards a `RegData` to `submitRegData2Server`. `checkTokenByServer` and `submitYybLoginData2Server` store an `Args` in `this.arg`, show a "验证中..." dialog and submit it. `showPayview` saves the charge result into `mChargeResult`, logs, adjusts the floating toolbar and calls the abstract `doThirdPay`. The private `upRoleInfo` copies fields from a `RoleInfos` into a new `LSGameRoleInfo` and submits it along with platform info. None of this logic is wrong. The problem is only the names these methods give their parameters.

Each name misleads in its own way. `rgeData` is a typo. Calling an `Args` `session` suggests a different kind of object than the one being stored in `arg`, and the Javadoc repeats `@param session`. `mchargeResult` looks like a member field and sits right next to the real field `mChargeResult`. A reader, or a later edit, could easily use one where the other was meant. In `upRoleInfo` the parameter `mplatformInfo` has the same name as the field that `checkTokenByServer` uses, so inside that method the field is shadowed. `gameinfo2` gives no hint why there is a "2".

I will rename in place: `regData`, `args`, `chargeResult`, `gameInfo` and `platformInfo`. Each name follows its type and does not use the `m` prefix that the class keeps for fields. I will also fix the Javadoc `@param` to match. I considered a broader cleanup, such as dropping the platform parameter from `upRoleInfo` and reading the field directly. That would be a behaviour change if any caller passes something other than the field. So I keep the signature and only rename. `this.arg` and `mChargeResult` keep their names because they are fields and may be used elsewhere.

The shadowing case is the one to watch. After the rename, `upRoleInfo` must still submit the platform info it was given, not the field. The body must therefore refer to the new parameter name, `platformInfo`, everywhere. Similarly, `showPayview` must still pass the argument, not the field, to `doThirdPay`. Both hold the same value right after the assignment, but keeping the argument keeps intent clear. In Java, parameter names are not part of a method's signature, so renaming the parameter of the abstract `doThirdPay` does not break any subclass. Subclasses may still use `mchargeResult` in their own overrides, and that stays legal. Callers use positional arguments, so they are unaffected as well.

No other code should need to change for this to compile. Still, it is worth a quick search for the old spellings in subclasses, which could get the same cleanup for consistency. That can be done separately.

There is no new behaviour to test. What a check should confirm is that the class compiles and that the delegations are unchanged. `checkTokenByServer` should store and submit the same `Args` it receives, together with `mplatformInfo`. `showPayview` should assign `mChargeResult` and forward the same payment info and charge result to `doThirdPay`. `upRoleInfo` should submit a role info whose fields match the `RoleInfos` passed in, along with the platform object it was handed. That last check would catch any accidental switch to the field.